Three problems in the reading (lecturación) screen. First, when the camera or Bluetooth permission is granted, the screen never reacts, because the grant result does not reach it. Second, after taking a photo the preview appears, but the photo date is not updated to match the new picture. Third, for flat-rate categories with 16 m3 or more, the senior-citizen discount is computed from a second-tier price that does not apply to them, so printed bills show the wrong discount. All three should behave correctly, because readers rely on this screen in the field.

Right now the fragment asks for the camera and Bluetooth permissions through ActivityCompat.requestPermissions on requireActivity(). That sends the result callback to the activity and not to the fragment. Whatever the fragment does with REQUEST_CAMERA_PERMISSION or REQUEST_BLUETOOTH_PERMISSION in its own result handler probably never runs. The fix is to call the fragment's own requestPermissions with the same arrays and request codes. I am not moving to the activity-result API here, because the existing request codes and handler are already built around this callback. The camera path still returns early, so the user still presses the button again after granting.

In the photo callback I set the preview, store fotoUri in the view model and call actualizarFechaFoto(). But currentPhotoPath is never refreshed there, so the date logic probably reads a stale or null path. I will rebuild the path from the app's external Pictures directory and the URI's last path segment, and do it before actualizarFechaFoto(). This assumes the URI's file name matches the file saved in that directory. I should confirm how the URI is created.

For the senior discount (BenVej > 0), the base is the fixed charge plus at most 15 m3. Below 16 m3 it stays the fixed charge plus consumo1 and consumo2. From 16 m3 on, the code adds 5*r2 to consumo1. A flat-rate category (esEspecial) prices the whole volume in consumo1, so that formula uses the wrong base. For these categories the base should be cargofijoagua + 15*r1. Tests should open a route that contains such a category, which is why the test helpers now accept a route number. The tests should check the printed discount at 16 m3 or more, and also check the non-special and sub-16 cases.